The suggestion list builder no longer matches the current suggestion components and state model. It passes parameter names the row components do not accept, reads the found location under an outdated property name, and keys rows by label. It needs to follow the current APIs and key rows stably.

Right now buildSuggestionItems passes onSuggestionClick to SuggestionAddLocationFromMap and SuggestionAddHome. For the Found case it reads location.found and passes that to SuggestionLocation and to both callbacks. The row components now take onClick, and SuggestionState.Found exposes the location as element, so the call sites have to follow. Elsewhere the surrounding screen code is also moving to current names, for example in the preview that now calls SuggestionListContent. The AddWork branch still renders SuggestionAddHome with a no-op click. I keep that as it is, because mapping work favourites is not part of this task.

The other issue is itemKey. It returns label, but labels are display text. Two rows can share one, and a label can change while the row stays the same, which defeats the comment's aim of keeping a row's position when rows are inserted or removed above it. I switch it to id, which SuggestionState probably exposes for every case. I still need to check that ids are unique across sibling states such as Error and AddLocationFromMap, since duplicate keys crash a lazy list. A test should check that two states with equal labels get different keys, and that a Found click passes its element on.